The equipment screen misbehaves in several ways. Workouts longer than an hour report the wrong number of minutes, because the count drops back to zero each hour. A session that ends before any distance or calorie reading arrives breaks the save check instead of being treated as zero. Equipment titles containing spaces are sent to the lookup service unencoded. A goal response with no daily entries breaks the stored totals. The screen also stays forced on after the user leaves this view. All of these should behave correctly so sessions are recorded and counted accurately.

The broadcast receiver gets the elapsed seconds as `testsec` and converts them with `(seconds % 3600) / 60`. That is the minute within the current hour, not the elapsed minutes. At 3700 seconds it yields 1 instead of 61. That value feeds `RunningTime` and the comparison against `FitnessPair.time`, so long sessions look short, and the goal display and save check both go wrong. Dividing by 60 without the modulo gives whole elapsed minutes, which is what both uses expect.

Further down the same receiver, `miles` and `Kcalories` are parsed straight from their labels. If no reading has arrived yet, a label is empty and `Float.parseFloat` or `Integer.parseInt` throws. The save-or-warn decision then probably never runs. An empty label really means nothing was covered, so I treat it as 0 by checking the label's length before parsing. The existing branch that shows "Sorry for Inconvenient…" when the time is reached with zero miles or calories already handles that case properly. I keep the parse strict for non-empty text and do not wrap it in a broader catch, because a malformed reading should still surface.

In the equipment lookup, `mysz.replaceAll("\\s", "%20")` discards its result, since strings are immutable. The title goes to `EquipDetail` with raw spaces. Assigning the result back fixes that. In the pie-graph handling, `Daily.get(0)` is read unconditionally to store CALORIES, MILES and TIME. An empty `Daily` list throws there. Guarding the three writes with an emptiness check leaves the previous preferences in place, which is better than crashing. I still need to look at how the parser fills `Daily`, to confirm that an empty list rather than null is what arrives.

Finally, this screen probably sets `FLAG_KEEP_SCREEN_ON` on the activity window. Nothing clears it, so the flag outlives the fragment and the display stays awake on later screens. Clearing it in `onDestroyView` ties it to this view's lifetime. I should check where the flag is added, to be sure the pairing is symmetric. Tests should cover the following:
- 3700 seconds gives 61 minutes and 59 seconds gives 0.
- Empty miles or calories labels count as 0 and take the warning path once the time is reached.
- A title with spaces reaches the service with `%20`.
- An empty `Daily` list leaves the stored totals unchanged.
- The keep-screen-on flag is gone after the view is destroyed.